The popup and menu views size their headers, buttons, rows and icons with UICalculator.getRatioWidth and cast every result to int before assigning it to layout params. With the helper giving whole-pixel int values, these casts are noise: they clutter each sizing line and suggest a float-to-int narrowing that no longer happens. Clean these assignments up in AddCustomPopup and its sibling popup classes so the sizing code reads plainly. Every header, row, margin and badge must keep exactly the size it has today.

In AddCustomPopup, the title height, back button height, row height, name label left margin and count button width are all set from UICalculator.getRatioWidth wrapped in an (int) cast. PopupMenuView, CustomMenuView, CustomBottomMenuView and OddLotMenuView follow the same pattern. The casts only make sense if the helper returns a floating value. Since it hands back an int, they are redundant. Before I drop them, I need to confirm the helper's current return type. If it were still a float or double, removing the cast would stop the code from compiling.

I'm only removing the casts on getRatioWidth results assigned straight into int layout fields. The setTextSize calls already pass getRatioWidth without a cast, and an int argument widens to float there, so they need no change. I'm leaving the (int) casts around UICalculator.getWidth in the setAutoText calls alone. That includes the (int)(getWidth - getRatioWidth) expression in CustomBottomMenuView, because those narrow a different value and are outside this cleanup.

The edge case I care about is pixel sizes drifting. If the helper once returned a fraction that the cast truncated, and now rounds to an int, some sizes could shift by a pixel. Removing the casts changes nothing at runtime in itself, but I want to check the helper's rounding before calling this purely cosmetic. The main check is that the project still compiles with every cast gone. A test should fix a known screen width and confirm that the 48-unit row and title heights, 40-unit button heights, 24-unit OddLot header and sub-header, 20-unit vocal icon, 56-unit count badge and 10-unit left margin come out as expected.